The template-ID cache, which maps a form name to its installed form's object id, never serves a stable hit. It treats every lookup as stale, so it keeps re-querying the docbase. It also has no reliable tie to what the repository actually holds. When a name moves from one form to another, lookups should return the new form. Until that happens, repeated lookups should be served from the cache, so caching actually saves work and stays correct.

Today queryDocbaseIVStamp in XFormsTemplateIdCache does not look at the repository at all. It returns a counter and post-increments it, so each validation sees a different stamp. The decorator therefore never sees a stable stamp to validate against. The stamp the cache compares against is unrelated to the form behind the name. I want the validation stamp to be the i_vstamp of the installed form (definition_state=2) with that object_name, read with the same DQL that createValue uses. If no row comes back, it returns -1. To keep the two queries from drifting, I'll pull the DQL construction, including the DfUtil.escapeQuotedString handling of quotes in the key, into one shared builder that both methods call. The stamp method has to get a session from getSessionManager() for getDocbase(), then close the collection and release the session in a finally block.

The test should clear the template-ID cache, look up "trip", and check the id it gets. Repeated lookups must return the very same value object. That pins down that the cache now hits. Then it renames the current "trip" form to something else and gives the name "trip" to another form. After that the lookup must return the second form's id. Renaming both objects changes the i_vstamp that comes back for the name, and that is what should force the re-read. Whether the test repository's save actually bumps i_vstamp probably needs a look.